The event bus's component lookup is being replaced with module lookups across the app, and this property holder still fetches its StateCollector the old way. It needs to find the collector through the new lookup so that settings and dependent values keep being applied.

This class asks the event bus for the StateCollector in two places. One is applySettings(isDiff), which feeds collectStateByFlag(isDiff) into applyValues. The other is the path that reloads listeners for modKey when something changed and then applies collectState(depModule, modKey, value, changed). Both calls use getComponent, which the bus is dropping. The other callers I'm touching, such as the McaManager users, move to findModule. Until this class is updated too, it probably won't compile, and settings propagation stops.

For StateCollector I want the bus's primary-module lookup rather than findModule. The values pushed into this holder should probably come from the one authoritative collector, not from whichever match a general search returns. It is worth checking how the bus treats more than one registration. Both call sites keep their null check, so a bus with no collector stays a silent no-op. A test should cover three cases: a registered collector's output reaches applyValues for both the diff flag and the dependency path; loadListeners runs only when changed is true; and a missing collector does not throw.